Cached responses get mixed up. The cache key ignores the URL's query string and keeps only the names of the request data fields, not their values. So requests for page 1 and page 2 of a list hit the same cache entry, and users see stale or wrong data. Requests that differ in query parameters or data values need to be cached separately.

Today generateCacheKey builds the key from the method, the URL with everything after "?" removed, and, for UTSJSONObject data, only the sorted key names. GET "/api/list?page=2" with data {b:1,a:2} therefore becomes "GET_/api/list_d:a,b". That collides with any other page or any other values for a and b. The fix is to keep the whole URL with its query string and to put key=value pairs into the data part. I serialize each value with JSON.stringify, so strings, numbers and nested objects all get a stable text form. I still sort the pairs so that field order does not change the key. Sorting the full "k=v" strings gives the same order as sorting by key, unless one key is a prefix of another. For example, "a" followed by "=" sorts after "a-b". The order is still deterministic, which is what matters. Non-object data still goes through toString. I also drop the null-handling branch around the split, because path is forced non-null anyway.

Stored keys change format, so entries saved under the old format will probably just miss and age out. Tests that spell out stored keys, like "GET_/a_d:page", need to become "GET_/a_d:page=1". A test should pin the exact new key string. It should also check that a different data value misses, that a different query string misses, and that an identical request still hits.